The country and city adapters for events still use "agent" naming: the callback parameter is called agentUuId and the local in the country adapter's bind method is agent, even though these hold countries and cities. The names should say what the code handles, so readers don't think agents are involved.

In EventCountryAdapter, onBindViewHolder takes the Country at the bound position into a local named agent. The delete click handler clears its selected flag, writes it back with data.set, passes its getId() to listner.addSelection with false, and then removes it from data. The Onclick interface names that id parameter agentUuId, which is misleading because it is a country id. EventCityAdapter's Onclick has the same parameter name, and there it is a city id.

This is a rename only. I rename the local to country, the country adapter's parameter to countryId, and the city adapter's parameter to cityId. Parameter names in a Java interface are not part of its contract, so implementers of Onclick compile as before and their own parameter names can stay for now. The delete flow, including the position captured at bind time and the call order, stays exactly as it is. Nothing in behaviour changes, so no new test is needed. Existing callers only need a build to confirm it.